The account screen refreshes the user after a successful load and sends the user back to login when the session has expired. That expiry check compares against a bare 10003 while the success check uses a named code. The naming around the loaded user is also clumsy. The aim is to read the same way as the rest of the error handling, with no change in behaviour.

Right now, on `ErrorCodes.SUCCESS`, the callback maps `response.getData()` into a `User` called `loadUser`. If that is non-null, it passes it through `attachLocalId` into a temporary `table` and hands that to `userStore.replace`, then calls `initView`. A null response yields code 0, so neither branch runs. The `else if` compares the code against the literal 10003, then finishes all activities and opens `LoginActivity`. I'll switch that comparison to `ErrorCodes.ERROR_CODE_10003` so both branches use `ErrorCodes`. I still need to confirm that this constant exists there and holds exactly 10003. If it doesn't, the session-expiry path silently stops working.

The rest is naming. I'll rename `loadUser` to `loadedUser` and pass `attachLocalId(loadedUser)` straight into `userStore.replace`. The `table` variable only ever fed that one call. The null guard and the call order stay the same. A test should check two things. First, a success response replaces the stored user with its local id attached and refreshes the view. Second, a response carrying 10003 still clears the activity stack and routes to login.